The visit-a-client step (seleccion → trabajar → colonia → pick a client → fila, answering its dialogs) and the seleccion screen it starts from live only inside the visit tests. The upcoming order tests need the same route to reach fila first, so that step should be shared across the app tests rather than copied.

Right now VisitTest keeps its own seleccion field, sets it in its @Before from loadRoute(), and has a package-visible visit(position, answers) helper. The helper clicks _trabajar, takes the colonia screen from next(), queues the dialog answers, picks the list row at that position and returns the fila screen. OrdersTest needs exactly that to get client C001 onto the screen before it drives gest and pedidos. Copying the helper would give two copies of one navigation path that can drift apart.

So I'm moving both the field and the helper up into the abstract AppTest, next to loadRoute(), and leaving them package-visible so subclasses can use them. VisitTest then just assigns s in its @Before and keeps calling visit unchanged. The helper reads s, so any subclass must set it before calling visit. The existing visit tests and the new orders tests will show whether the move kept the behaviour.